The activity code carries lint noise that hides real warnings. There are redundant casts on findViewById results, such as LinearLayout, ImageView and SwipeRefreshLayout, and an unused debug string built from videoList. Sibling activities and adapters have the same redundant casts and pointless list assignments. The cleanup should silence these warnings without changing behaviour, so the code is easier to read and new issues stand out.

In FolderListActivity the method that reloads folders builds `String x = "" + videoList` and never uses it. It is dead code, and it also turns the whole list into a string on every refresh for no reason. onCreate casts the result of findViewById to LinearLayout before passing it to loadNativeAd, casts to ImageView only to call setOnClickListener, and casts to SwipeRefreshLayout when assigning fullhdvideoplayer_swipeToRefresh. With the generic `<T extends View> T findViewById` signature the target type is inferred, so these casts are redundant. setOnClickListener lives on View, so no cast is needed there either.

I am dropping the casts instead of suppressing the warnings, because inference gives the same type checking. Removing them does not change runtime behaviour. One point still needs a check: loadNativeAd must take a specific parameter type that inference can resolve, and not be overloaded. The same pattern appears in RoomActivity, VideoListAdapter's dialog and WebActivity's Toolbar, so I am fixing those too. In AppSecondActivity and AppLastActivity, `appIdList = new ArrayList<>()` is overwritten at once by Arrays.asList and can go. No new test is needed beyond checking that the project still builds, the back buttons still work and the ad container still loads.